The chat list adapter toggles row views with bare integers in its setVisibility calls, 8 for hidden and 0 for shown. To read the binding logic you have to remember what each number means, and it is easy to slip and mix up "gone" with "invisible" or "visible". The same pattern runs through many other screens. I want the row binding to use the named visibility constants throughout, with exactly the same on-screen behaviour: same rows, same spacing, same clicks. The goal is to make the code readable and to stop these mistakes from creeping in during future edits.

The bind method in ChatListAdapter starts by resetting every optional view on a recycled holder. The views reset this way are messageView, timeView, dateView, senderView, readIcon and extraView, and each gets setVisibility(8). It then turns on whatever this row actually has with setVisibility(0). The same two literals control avatarLayout and userNameView when there are no recipients or the chat type doesn't qualify. They also control messagesContainer and badgeView, depending on whether chat.getId() is null, and countView, depending on the unread count. Further down they control textView, sentView and sendDocButton in the selected and sent branches. Nothing is wrong with the behaviour. The problem is that 8 and 0 are opaque. The reset-then-show pattern only makes sense once you know 8 means GONE, which collapses layout space, and not INVISIBLE, which is 4 and would keep the space.

The fix is mechanical. I replace every 8 passed to setVisibility with View.GONE and every 0 with View.VISIBLE, and nothing else. I'm deliberately not reworking the repeated show/hide pairs into a helper or a boolean-driven toggle, even though the code invites it. For example, sentView and sendDocButton always flip in opposite directions, and avatarLayout and userNameView are hidden together twice. Folding those would change the shape of the branches I'm trying to make readable, and it would mix a refactor into what should be a pure constant substitution. Keeping the line structure identical makes it easy to confirm that each call keeps its meaning.

The edge to watch is that only visibility literals should change. The same method passes other small integers that are not visibility values. The 0 in new ActionClickListener(this, chat, chatViewHolder, 0) and in new ItemClickListener(this, recipients, chat, 0) is some index or mode, not a visibility, so it stays. setMaxLines(2) and setMaxLines(1) are line counts. setTextColor(-1) is an ARGB colour (white), not a visibility, and I leave it alone; turning it into Color.WHITE would be a separate cleanup. The comparison chat.getUnreadCount().intValue() != 0 is a count. I need to touch only arguments of setVisibility, and comparisons against getVisibility() if any turn up in this file.

I also have to make sure View is resolvable here. The adapter already works with itemView and view holders, so android.view.View is probably imported, but I need to check. If it isn't, the import goes in with the edit. In the other classes getting the same treatment, some already import View (for example those implementing View.OnClickListener) and some, like PlayerStateListener, ThumbnailCallback and AnimatorVisibilityListener, need the import added. The same substitution goes on across the rest of the project: BaseFragment, BaseActivity, SplashActivity, ShareLinkClickListener, CompletionIconRunnable and the expand/collapse branch of ActionClickListener. Some of those carry comments explaining that 8 is GONE and 0 is VISIBLE. Once the constants are named, those comments are redundant and could be trimmed, though leaving them is harmless.

Because View.GONE is 8 and View.VISIBLE is 0, the compiled values are identical and runtime behaviour cannot change. The risk is purely a typo, such as writing INVISIBLE where GONE was meant. That mistake would leave blank gaps in rows that previously collapsed.

For a test, I'd bind a row with a null chat id and check the following. messagesContainer and badgeView are GONE, and the ItemClickListener is set. Bind another row with an id, a message and a zero unread count: messagesContainer and badgeView should be VISIBLE and countView GONE. I'd also cover the sent and unsent branches: an inactive chat not in sentIds shows sendDocButton VISIBLE and sentView GONE, and otherwise the reverse with the click listeners cleared. Checking the exact GONE rather than INVISIBLE state pins down the distinction the constants are meant to make obvious.